The portal administration client no longer lines up with how portal access is organised. The client factory's per-portal accessor is moving to a manager-style portal API, but the admin operations still hold the portal handle under the older model-API type, so they will not build once the factory changes. Each admin operation must still resolve the portal, read its location and refuse the operation when the location is missing or the user lacks modify rights. What matters is that portal creation, update and the other admin operations keep working and keep these permission checks once the portal API changes.

Five operations in this class repeat one pattern. Each logs the operation start to "r01m.portalAPI". It then calls R01MClientFactory.getPortalModelAPI(_userCtx, portalOid) and keeps the result in a final local typed as R01MPortalModelAPI. It calls getPortalLocation() on that handle. If the location is null, or if R01MAuthManager.getRoleRights(portalLocation, _userCtx).canModify() is false, the operation is refused. The first of these sits inside the branch where portalOids already contains portalOid, so an existing portal is updated rather than created.

The problem is the declared type of that local. Portal access is being reorganised into manager-style client APIs, and the factory accessor will probably hand back R01MPortalManagerAPI. The old declared type then no longer matches. The factory method keeps its name, getPortalModelAPI, so the call sites do not change; only the type on the left-hand side does.

There are a few ways to deal with this. I could cast the result back to the old type, but that breaks if the new type is not a subtype of the old one, and it hides the real dependency. I could keep R01MPortalModelAPI alive as a thin alias over the manager. That leaves two names for one thing and delays the clean-up. The simplest change is to declare each local as R01MPortalManagerAPI and leave everything else alone. This class only calls getPortalLocation() on the handle, so the manager type needs to offer that method with the same return type, R01MPortalLocation. I still need to confirm that before relying on it. I also need to check this file's imports: the new type must be imported, and any import of the old type should go if nothing else here uses it.

The behaviour should not move at all. The null-location guard and the canModify() check stay exactly as they are, so a missing portal or a user without modify rights is still refused, in every one of the five places. The only risk is the manager's getPortalLocation() behaving differently, for example throwing where the old one returned null. That would change which error the user sees, so I want to look at its implementation. Elsewhere, other callers of R01MClientFactory.getPortalModelAPI probably need the same type change. I should search for them rather than wait for compile errors in other modules. The services layer is being extended at the same time, so the client code also needs to build against those wider service types.

A test should drive an update of an existing portal, and the other admin operations that use this pattern, through the admin API. It should use a user whose role rights allow modification and check that the operation goes ahead. It should then repeat the call with a user lacking modify rights and check that it is refused. A third case should use a portal oid whose location resolves to null and check that it is also refused. Together these show that switching the handle's type kept the permission gate intact on every path.